The work-log update block for an existing group takes nullable `workTypeId` and `id`, which does not match the non-null, typed signatures the DAO and the new `Dao` extension helpers expect. Make these inputs non-null and consistent with the other work-log blocks. Updating a group must behave as before: same total price, same end-time default, same plot handling.

Today `UpdateWorkGroupsBlock` accepts `workTypeId: String?` and `id: String?` and passes them straight into `sync.queryFarmType` and `sync.queryWorkLogGroupEntity`. The DAO declares `queryWorkLogGroupEntity(workGroupId: String): WorkLogGroupEntity?`, so neither the nullable argument nor the non-null result type lines up. The new `Dao.workGroupsUpdate` helper passes non-null `workTypeId` and `id`, so I make both constructor parameters `String`. The query can still return nothing for an unknown group id. I assert the result with `!!`, which fails loudly instead of silently skipping the update. I prefer that over a quiet early return, because callers editing a group expect it to exist. The total-cost lookup becomes a call to `isTotalCost()`, matching how `UpdateWorkLogBlock` and `SaveWorkLogsGroupBlock` now use it.

Everything else stays as it is. Plots with no id still query as "". `totalPrice` still falls back to 0.0 when no cost is flagged. `maxEndTime` still defaults to the end of the start day. A test should check that an existing group gets the farm type's id and name, the flagged cost's value, and the day-end default. It should also check that a missing group id throws rather than writing anything.